ChoosePlantSheet refers to the plant list and the lifecycle owner through unclear, opaque names. It uses `e0_2` for the observed plant data, `e(...)` for subscribing, and `fragment.ViewLifecycleOwner` and `functions.Function1` for the owner and callback types. This makes the sheet hard to read. It should use the standard AndroidX lifecycle and Kotlin function types, like the other screens that observe `plantDao.observePlants()`. Its behaviour must stay the same.

The sheet takes the result of `plantDao.observePlants()` into a variable typed as `androidx.lifecycle.e0_2`. It fetches the owner as `fragment.ViewLifecycleOwner` and subscribes with `observePlants.e(viewLifecycleOwner, observer)`. Nobody reading this can tell it is a LiveData observation bound to the view's lifecycle. The names also do not match the collection screen, which already treats `observePlants()` as returning `LiveData` and calls `observe`. I am switching the sheet to `androidx.lifecycle.LiveData`, `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.functions.Function1`, and calling `observe`. That way all call sites of the DAO read the same. The same renaming is happening in the search, reminder and collection screens, so I am not adding local wrappers or aliases.

The owner must stay `getViewLifecycleOwner()` and not the fragment itself. The nearby comment relies on this: the observer has to be tied to the view, so recreating the sheet's view does not stack up observers. `LiveData` stays a raw type to match the other files. Whether `Function1` is used elsewhere in the file still needs a look, so the import is not left dangling. A test should check two things: the plant list reaches the adapter after the view is created, and the observer goes away when the view is destroyed.